Saving a clip-list edit item fails when an element has no edit time or no out point but the stored clip has one. Saving should not crash. A missing in or out time should leave the clip's stored value as it is.

In MOMCEditItemClipListModel, the clip's in point and out point get updated whenever compareStorageParameterToElementValue reports that the stored time differs from the element's "EDITTIME" or OUTPOINT_FIELD parameter. That comparison also reports a difference when the parameter is null and the stored time is not. In that case we cast null to Number and call floatValue, which throws. The base class MOMCEditItemBaseVideoEditListModel has the same pattern for EDITTIME_FIELD, and its comment says so outright. It is being fixed in the same way.

The fix is to require a non-null parameter before the comparison for both the in point and the out point. A null element time then means no change, and the stored in/out point stays as it is. This probably matches the create path, which sets no time for such an element. I would rather not change compareStorageParameterToElementValue itself, since other callers may rely on its null semantics.

Tests should cover three cases:
- Null EDITTIME with a stored in point: no exception, and the in point is unchanged.
- Null out point with a stored out point: likewise.
- A non-null differing value: it still updates through the float conversion.